Each screen test class defines its own copy of the same helpers: idling the main looper and, in several classes, waiting for worker-thread results, typing into fields, reading text and starting a screen. These copies should live in one shared place that every test uses, so the test helpers stay consistent and easier to maintain.

AcLoginTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its start helper calls it right after setup(). The same body is repeated in AcHomeMainTest, AcMainTest, AcLocalSystemSettingTest, HomeFragmentsTest and RenlavelScreensTest. LocalDevicesTest also keeps package-private idle, waitUntil, type, text and start. The waitUntil loop, which polls up to 300 times with a 10 ms sleep, appears again in HomeFragmentsTest and, under the name until, in RenlavelScreensTest. The copies can drift apart. Other packages such as com.garlatia and com.renlavel cannot reach LocalDevicesTest's package-private helpers, so importing from there is not an option.

I will make one public class in com.talneto holding these helpers, and each test will static-import from it. In AcLoginTest that means dropping the private idle and the Looper import. shadowOf is still imported and probably still used elsewhere, so it needs a check. Behaviour should not change, so the existing tests are what confirm the move is correct.